In the map wrapper's entrySet inside PageOperateByPageHelper, the local holding the wrapped map's entries has a meaningless numbered name, "entrySet2". Rename it so the code says what it holds and is easier to read and maintain, with no change in behaviour.

Inside PageOperateByPageHelper's inner map class, entrySet() takes under.entrySet() into a local called entrySet2 and copies it into a new HashSet, newEntrySet. It then reads the "AR" and "BO" entries through under.getDirect. The name entrySet2 suggests a second entry set somewhere, but there is only one, and it comes from the wrapped map. Calling it underEntrySet ties it to the under field and sets it apart from newEntrySet. The other file gets the same kind of cleanup: thymeleafKeys there becomes versionManagerKeys, to match the "versionManager" prefix it loads.

This is a rename of one local. Its two uses, the declaration and the addAll, both change, and nothing else in the method does, so the behaviour is identical. The variable is local, so no callers are affected. No new test is needed. Existing tests of entrySet, if there are any, should pass unchanged, and a compile is enough to catch a missed reference.